The bet-record tests can only place orders of lottery 18. The `match` and `bet` helpers in `BetRecordActivityTest` have that lottery hard-coded, and they are package-private. The green bet-record screen test lives in another package and needs to place orders the same way, through ReqBet as the bet screens do. Other record tests may need other lotteries. The helpers should take the lottery as a parameter and be callable from other test packages. The existing test should keep placing the same two lottery-18 orders, so that shared order setup is not copied from test to test.

Today `match(id, no, picks...)` builds a SelectMatch whose selectItems map is keyed by 18. `bet(multiple, pass, matches...)` puts those matches into a BetOrder, runs a CalcuHelper built with 18, sets `lottery_id` to 18 and sends a ReqBet. Both helpers are static but package-private, and they assume lottery 18. A test in `cn.jc258.android.ui.activity.newversion` cannot reach them, and nothing can place an order of another lottery with them. The new green-screen test wants to call `BetRecordActivityTest.bet(...)` and `BetRecordActivityTest.match(...)` directly.

I'll add an int lottery as the first parameter of both helpers and make them public. The lottery will be used everywhere 18 was: as the selectItems key, in the CalcuHelper constructor, and as `order.lottery_id`. The alternative is to keep the old signatures as overloads that default to 18, but that only hides the lottery. There is one existing caller, so I'll update its two calls to pass 18 explicitly to both helpers and drop the defaults. Moving the helpers into a shared test utility would also work, but leaving them here is the smaller step.

The caller has to pass the same lottery to `match` and to `bet`. `CalcuHelper` probably looks up `selectItems` by the lottery it is given, so a mismatch would likely price the order as empty. I'll leave that to the caller rather than check it. The doc comments should stop naming lottery 18. They should still say the matches are the seed's plan matches, which have teams, because the record screens show team names.

For testing, the existing placed-orders test should pass unchanged with 18 given explicitly: two orders, the second marked won with prize 16. The new green-screen test then shows the helpers work from another package, starting with a lottery-18 order.